The shapefile reading code still types its shapes and points against an older family of interfaces (Shape2, Point2, MutablePoint2D2, and the geodesic EditablePoint3D), while the rest of the shape API works with ILcdShape, ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. Callers that get shapes back from the reader, or that pass points into the shapefile domain objects, have to bridge between the two families. I want the shapefile reader and its domain objects to expose and accept the standard ILcd shape and point interfaces throughout. What gets read, and how it is read, must not change.

Right now ShapeFileReader2 declares everything in terms of the older types. getShape returns Shape2. The per-type readers (readPolylines, readPolygonsZ, readMultiPointsM and the rest) return Shape2[]. readPoint hands back a MutablePoint2D2, and readPointZ casts that result to the geodesic EditablePoint3D so it can call move3D with the Z value it has just read. readMeasureValues and readZValues take Shape2[] as well. ShpDomainObject implements Shape2, and ShpPointDomainObject implements MutablePoint2D2. So the older family leaks out through the public getShape and through the domain objects that wrap each record.

The fix is a type migration, not a logic change. In this file, Shape2 becomes ILcdShape, Point2 becomes ILcdPoint, MutablePoint2D2 becomes ILcd2DEditablePoint, and com.luciad.shape.geodesic.EditablePoint3D becomes com.luciad.shape.shape3D.ILcd3DEditablePoint. The same swap goes into ShpDomainObject (its interface list, getShape, getFocusPoint, contains2D, contains3D, clone and create), into ShpPointDomainObject (move2D and the two clone-as methods), and into helpers such as ParameterTables that take or return these points and bounds. Other users of the old names still need a look. Swapping each type directly is the right approach. An adapter layer would put a second wrapper on every record's shape. Keeping both families side by side would leave the casts in readPointZ and ShpDomainObject.create split across two hierarchies.

A few spots depend on the concrete classes still fitting the new interfaces, and I need to check each one. readPartShapes assigns a new Ellipse2D2[] or ArcShape[] to an ILcdShape[]. With array covariance, those element types must be subtypes of ILcdShape. If they are not, the code won't compile. If the array's runtime type is wrong, a later store into it fails. In readPointZ, the cast to ILcd3DEditablePoint has to succeed for the object readPoint builds when the dimension is 3. MeasuredPoint's constructor, and whatever readPointWithExtra wraps, must accept an ILcd2DEditablePoint. Since the new return types are ILcdPoint, those measured wrappers also have to be ILcdPoint.

All behaviour must stay as it is. The (ArcShape[]) cast that builds the MultiPolygon stays. So do the instanceof checks in readParts, the unwrapping in simplifyShape, the header-size checks in checkCounts, and the Measurable and EllipseShape casts in readMeasureValues. The ordering in ShpDomainObject.create matters too, because the measured 3D check has to run before the plain point checks. It now tests ILcd3DEditablePoint together with Measured, so I need to confirm that every measured 3D point the reader produces implements the new interface. Otherwise it would silently fall through to a non-measured domain object.

The class comment on ShpPointDomainObject still says "MutablePoint2D2 implementation". I should update it to match the interface the class now implements. The clone path in ShpDomainObject casts the cloned shape to ILcdShape before calling create, so clone() on the inner shape must still return something that is an ILcdShape.

Tests should pin down that each record type keeps its runtime shape. A point comes back as an ILcdPoint with the expected coordinates. A PointZ comes back as an ILcd3DEditablePoint carrying the Z read from the record, and carrying the measure when the record is long enough. Polygons come back as MultiPolygon, and measured polylines and polygons keep their measure values. Domain objects made through create should also be checked: their focus point, contains2D and cloning must work the same as before, and a measured 3D point must still map to the measured 3D domain object.